A "source=uid" deep link that arrives after a player logs out should not open anything using that player's account or role. If a different player then logs in, the link should wait until that new player reports their own role. It should never reuse the previous player's zone and role.

A link like fnexample://open?source=uid needs a logged-in player and a reported role (zone and role id) before LinkHelp.receiveIntent starts an activity. My guess is that the role from FNSdk.ReportRole, and maybe the uid, stays cached after FNSdk.Logout. If so, a link received after logout, or right after another account logs in, could open with the old player's identity. The fix probably belongs in the logout path: clear whatever the link code reads for the current user and role, not add a uid comparison inside the link handler. Logout also has to reach other parts, such as the float ball being removed until the next login. Those parts need the same check that logout really resets their state.

The test should cover the whole sequence. Log in as link02, report zone "3" and role "r9", log out, then send the uid link and expect no started activity. Next, log in as link03 without reporting a role, send the same link again, and still expect nothing started. That second step shows the stale role is not picked up by the new account.